In the business statistics list, a row whose item has no images shows a stale picture from whatever row the recycled holder last displayed. A load still in flight can also land in it later. Image-less rows should show no image, so the list doesn't show wrong pictures against items.

In convert, the adapter calls PicUtil.displayImage only when item.getImg() has at least one entry, and then only with the first image. When the list is empty nothing touches the ImageView. A recycled BaseViewHolder therefore keeps the bitmap from its previous item. A request started for that earlier item may also still complete and overwrite the view. The existing comment even says the view is left as the recycled holder had it.

I'd rather not call setImageDrawable(null) directly on the view. That would clear the picture but probably leave the pending load alive, and it would then finish into the wrong row. I'll pass null through PicUtil.displayImage, on the assumption that the underlying loader treats a null source as "clear and cancel". I still need to confirm PicUtil handles null without throwing and that it cancels the previous request. A test should bind an item with an image, rebind the same holder with an empty image list, and check that the view ends up empty.